The app's Java sources are partway through a package move from com.brivevel.waimai to com.renvoria.waimai. This file, a shop-evaluation screen, still imports the model, utils and widget classes from the old package. It needs to point at the new locations so the project compiles consistently.

Right now this file pulls Data, JHRepo, ApiModule, Global and ListViewForScrollView from com.brivevel.waimai. Those classes are probably moving under com.renvoria.waimai, since other files are being repointed the same way. Once they move, the old imports stop resolving. I update just those five imports to the new package. R and ShopEvaluationAdapter stay on com.brivevel.waimai. R is generated from the application/namespace setting, so it probably follows the build configuration rather than source folders. One adapter in another file also still uses the old package, and I don't want to guess where ShopEvaluationAdapter lives. The pull-to-refresh imports are third-party and unaffected.

I still need to check that each of the five classes really exists under the new package. I also need to check that this file's own package declaration, along with any manifest or layout references to these classes, matches wherever they end up. The check that matters is a clean compile with no leftover references to the old model, utils or widget packages. After that, I should open the evaluation list to confirm it loads and refreshes.